Tapping a failed text message in a CRM chat does not resend it. Failed file messages are meant to ignore taps, but a failed text should go out again once the server is reachable, and the row should no longer be marked as failed. Today users have to retype the message, so it needs fixing and a test to guard it.

In CrmChatPresenter.onMessageClick, a failed text message is resent by passing message.getChatId() to getCrmChatGateway().resendMessage. Resending one message needs the identity of that message, not of its conversation. The chat id is probably always set, so the gateway likely looks up the wrong thing and nothing useful is retried. I'll key the resend on message.getLocalId(), skip messages whose local id is null, and update the doc comment to match. Failed file messages still return early as before. Keying on the server message id is not an option, because a message that never reached the server has none, and the local id is the only handle it has.

For the screen test I make the send fail for real. I point the custom URL in SettingsGateway at a port I free right after opening it, type "Once more", send it, and wait until the last message is marked failed. Then I restore the real server URL, scroll to the last row, and click its itemView. The test must show that the server's texts for the chat now contain "Once more" and that the last row is no longer failed.